The audio recorder has thread-safety and state bugs. When preparing the recording fails, the recorder still reports itself as running. When the read loop ends on its own, the underlying recorder is never stopped or released. Stopping from another thread can race with an in-flight read. Listeners also get the shared, reused read buffer, so a consumer that holds the array sees its contents change under it.

The recorder should end in a consistent state whether it stops normally or fails. Each chunk delivered to listeners should stay intact after delivery.

Today the recording thread sets `running` and calls `prepareRecording()`. On a non-success result it notifies the error and returns, but leaves `running` true, so the recorder looks active when it is not. I'll clear the flag before `notifyError`. The read loop calls `readAudio()` repeatedly and sleeps `FRAME_DURATION_MS` between reads. When the loop exits without an exception, nothing stops `audioRecord` or calls `releaseResources()`. Only `stopRecorder` does that, and it runs on the caller's thread with no locking, so it can stop and null out resources while `readAudio` is in the middle of `audioRecord.read`.

I'll make `readAudio` synchronized and wrap the stop-and-release in `stopRecorder` in `synchronized (this)`, so the two can never overlap. After the loop, inside the same lock, I'll check whether `audioRecord` is still non-null. If it is, I'll clear `running`, stop it and release. That null check matters: if `stopRecorder` already cleaned up, the thread skips the work instead of stopping twice. Probably `releaseResources` nulls `audioRecord`, and I should confirm that, because the guard depends on it.

For the data, I'll copy the first `numberOfShorts` elements of `buffer` into a fresh array. The volume calculation, `onAudioData`, and `writeData` all use that copy, so listeners keep a stable chunk, and the file write and volume no longer include stale bytes past the read count. The offset and length passed stay 0 and `numberOfShorts`. Tests should cover a failed prepare leaving `running` false, and the loop ending naturally releasing the recorder. They should also cover calling `stopRecorder` during a read without a crash, and a delivered array staying unchanged after later reads.